The chat upload manager no longer lines up with the libraries it calls. The upload configuration factories, the "is origin" setters on the image and video content builders, the JSON export helper and the NIM send-message entry point have all been renamed or reshaped. Each call site here still uses the old names and signatures. I want this class brought back in line so image, file, video, cover and direct-send uploads behave exactly as before. Until then the chat module cannot build, and media messaging stays stuck behind a broken dependency.

The manager builds an upload config for each media kind and hands it to NtesUploader. For decodable images and video covers it calls CommunityImImageConfig.newDefaultInstance(). For other files it calls WorkLifeImFileConfig.newInstance(), and for video media it calls CommunityImMediaConfig.newDefaultInstance(). After an upload succeeds it builds image or video content beans, passing config.enabled through isOrigin. When there is no ChatInputListener, it serialises the message with JsonUtils.toExposeJson and sends it through NimMessageServiceController.sendMessage with a callback typed on a nullable V2NIMSendMessageResult. All of these names and signatures are out of date against the libraries the module now builds with, and that is the whole problem. Nothing in the upload flow itself is wrong.

My plan is to move each call to its current form. The image and media configs become newInstance(). The file config becomes a plain constructor call. The image builders take isOrigin3 in one branch and isOrigin2 in the other, and the video builder takes isOrigin4. Why these setters are numbered is unclear from here, so before I commit I need to confirm in the bean classes that each one still means "original quality" for that builder. The JSON helper becomes toExposedJson. The send call becomes sendMessage3 with a non-null type argument on NimMessageCallback, while the onSuccess override keeps its nullable result parameter. That nullability needs checking against the callback interface so the override still matches.

I am also widening uploadMediaCover's coverUrl from String to String?. Callers probably pass a value that can now be null. The body then has to handle a null cover URL without crashing, so I need to read how coverUrl is used further down that function.

I considered an alternative: keep the old names and add adapter shims in this module that forward to the new APIs. That would leave call sites untouched, but it would grow a second vocabulary around upload configs and message sending that nobody else uses. The other chat files are probably being moved to the new names in the same way, for example a different SystemUtils package and a different dispatcher in the message utilities. Following the libraries directly keeps this class consistent with them.

The risk is in what the renames might quietly change. The canDecode branch must still pick the image config for decodable images and the file config for everything else. The new image-config factory and the file-config constructor must give the same defaults the old factories did, especially the enabled flag, because that flag feeds the origin marker on every content bean. The direct-send branch also has to set the message status to ARRIVED on success just as before, and sendMessage3 must not change which conversation the message goes to; the conversationId taken from the NIM message is still passed as the session id.

Tests should pin down four things:
- A decodable image uses the image config and a non-decodable file uses the file config.
- The content bean's origin flag equals config.enabled for images in both builder branches and for video.
- A null coverUrl reaches uploadMediaCover without a crash.
- With a null callback, a successful send marks the resulting message ARRIVED, and the attachment carries JSON produced by toExposedJson.